The app's worker factory needs to build the new SMS URL scan worker, the same way it builds the other scheduled workers. If the factory can't construct it, scheduled SMS link scans fail at runtime. The app-start test should cover it like the others.

AppStartTest builds every scheduled worker through app.workerFactory with TestListenableWorkerBuilder and checks the result is an instance of the expected class. Today that loop covers ThreatSyncWorker, ReportFlushWorker, ThreatEventUploadWorker, PermissionScanWorker and DailyTipWorker. SmsUrlScanWorker takes extra constructor arguments, a URL risk checker and a redirect client. The default reflective WorkManager factory can't supply those, so the app's factory has to register it explicitly. In SingletonComponentImpl I register it beside PermissionScanWorker and DailyTipWorker, passing urlRiskCheckerProvider.get() and a fresh app.quota.RedirectClient.

On the test side I add SmsUrlScanWorker to the existing list and import it, rather than writing a separate test. That keeps one check meaning "every scheduled worker is constructible". It pins down that the factory returns the right type and does not fall back to reflection or return null. Whatever schedules the worker still needs a look to confirm it is registered consistently with the others.